The member list screen, along with the member search, order list and POS order list screens, drives its list adapter through opaque names such as b_2, b_2.l_2, W0, V, K0, F0, R0, Q0, I, x0, z0, W, J0 and f0. Nobody reading the paging or empty-state logic can tell what each call does, and the code comments have to refer to things like "the same z0(false) call". The task is to make these screens use the list adapter library's real, readable API and its load-more listener interface. Paging, the empty view, animations and item clicks should behave exactly as they do now.

MemberListActivity implements b_2.l_2 and overrides o(), which posts loadMoreMembers after a delay of 1000. In initLayout it builds a MemberAdapter2 and chains W0(this), V(viewRecycler), K0(true), F0(1) and R0 { … } for item clicks. The result handlers call Q0 to replace the data, I to append, x0 after an append, and z0(false) when fewer than 10 rows arrive or a load fails. W() reads the backing list, J0 sets the empty view and f0 fetches the item at a position. The label adapter uses the same calls, F0(1), Q0 and W().

Matching these against the BaseQuickAdapter API gives the following pairs. W0 is setOnLoadMoreListener and V is bindToRecyclerView. K0 is isFirstOnly and F0 is openLoadAnimation. R0 is setOnItemChildClickListener, Q0 is setNewData, I is addData and x0 is loadMoreComplete. z0 is loadMoreEnd, W is getData, J0 is setEmptyView and f0 is getItem. The interface b_2.l_2 with o() is RequestLoadMoreListener with onLoadMoreRequested(). The call shapes line up: the boolean and int arguments, the three-argument click lambda, and the single list argument for replace and append all fit those signatures. The edit itself is mechanical. The risk is picking the wrong counterpart for a letter. For example, R0 has to be the item-child listener and not the plain item-click listener, even though both take (adapter, view, position), so the lambda shape that onMemberItemClick is written against cannot tell them apart.

I'm renaming in place, not wrapping the adapter in a helper layer or adding extension functions that give the letters readable names. Extension functions would keep both names alive, and the confusing names would stay in the import and in the interface implementation. The library type is BaseQuickAdapter, so importing it directly is the honest fix. The import line and the parameter type in onMemberItemClick change too, from b_2<*, *>? to BaseQuickAdapter<*, *>?.

The same aliases appear in MemberSearchActivity, OrderListFragment, OrderListFragment2 and probably more files. They all need converting together. Once the import goes, anything still naming b_2 will fail to compile, and a half-converted project won't build. OrderListFragment2 also uses K (addHeaderView), I0 (setEmptyView with a layout id and parent) and Y (getEmptyView), so those need the same mapping. I'll search the project for the remaining w4.b_2 references rather than trust my list. The comments need updating as well: the one in appendMemberList that says "the same z0(false) call" should name loadMoreEnd(false), and the KDoc in MemberSearchActivity that mentions o() should name onLoadMoreRequested().

Edge cases are about keeping behaviour exactly as it is, not improving it. loadMoreMembers still dereferences memberAdapter with !! and ends load-more when getData() is empty. clearSearch still clears getData() directly without notifying the adapter. pageNo still resets to 2 on a fresh result and only advances after a successful append. The 10-row threshold in both the apply and append paths stays the same, and so does the 20-row threshold in OrderListFragment2. I'm not touching any of that logic here. Mixing fixes into a rename would make the pure mapping hard to review.

A test should pin paging on the member list. A full first page of 10 or more rows leaves load-more open, and onLoadMoreRequested then requests page 2. A short page or a null response ends load-more. An empty adapter ends load-more without sending a request. It should also check that an empty search result shows the full-size empty view, and that tapping a member row opens MemberDetailActivity with the right member_id. Running the same load-more and empty-state checks on the order lists and member search confirms the shared mapping is right everywhere.